The member picker no longer fits the surrounding code. It still calls the collection adapter, the config helper, the current-user lookup and the dialog factory by names those classes no longer offer. Its search listener's two methods do not carry the SearchView.OnQueryTextListener method names, so submit and text-change are not properly wired. When the user hits the selection limit, the fragment depends on a factory method that may return nothing, so often no message appears. The picker should build and filter as the user types. At the limit it should show a clear message that states the limit.

Today the fragment sets up its collection adapter with setMaxSelection, skipped when the value is -1, and with setBaseSelection. It adds the SOCIAL contact type when ConfigUtils.isSocialContactEnabled() is true. It fills the current-user item from getCurrentUserJid(). The neighbouring classes now use other names: the adapter offers a selection limit and an extra count, the config gate is isFacebookEnabled(), and the current user id comes from ElvavoDatabase$User.currentUser.getString(), the same call other settings code already uses. I am moving the fragment onto those calls one to one. The rule for -1 stays as it is: -1 leaves the adapter's own maximum, and any other value, 0 included, is passed on.

The search listener has methods named a_ and b. Those are not the names SearchView.OnQueryTextListener declares, so with @Override on them the class cannot satisfy the interface. I am renaming them to onQueryTextSubmit and onQueryTextChange and keeping their bodies. Submit returns true and does nothing more, because filtering already runs on every change. Change stores newText in query so a rebuilt SearchView starts with it.

For the blocked-selection case, the old code asked ElvavoDialogFactory for a dedicated dialog and quietly showed nothing if it got null back. I would rather build the dialog from texts with buildFromTexts: a "limit reached" title and a message formatted with collectionAdapter.getSelectionLimit(), so the user sees the actual number. That makes the message depend on two things, an attached activity (for getString and the dialog context) and a non-null adapter. So I guard on both and show nothing if either is missing. A new title and message string may need adding to the resources, so I still need to check they exist.

Tests should cover these points. Typing into the search view changes the filter and keeps the query. Submit returns true. A maxSelection of -1 leaves the adapter's default, while 0 is applied. The SOCIAL tab appears only when isFacebookEnabled() is true. The current-user item carries the current user's id. Hitting the limit shows a dialog whose message contains the configured limit, and nothing breaks when the fragment is detached.